The generated binding classes for the SMS list rows and chat message rows take their names from layout file names, such as the misspelled "apter_user_chats". Code that uses these bindings reads poorly. We want clearer binding class names without renaming the layout resources or changing how the rows look or behave.

SmsAdapter2 inflates R.layout.user_sms_adapter with DataBindingUtil as UserSmsAdapterBinding. onBindViewHolder then casts holder.binding back to that same type before it works out the previous and next CallLog entries for the edge shapes. The layout's binding class is being given an explicit name, probably through a class attribute on the layout's data element. Once that happens, UserSmsAdapterBinding is no longer generated. Both the generic argument to inflate and the cast in onBindViewHolder have to move to ReceivedSendBaseBinding together. ChatAdapter needs the same treatment with MessageBaseBinding for apter_user_chats.

I could rename the layout files instead. That would also change the R.layout ids wherever they are referenced, which is more churn than renaming only the binding class. So the resource ids stay as they are. The inflate type and the cast must always agree, or binding fails at runtime. Any other references to UserSmsAdapterBinding elsewhere in the project still need checking. A test should bind holders at the first and last positions, where previousType and nextType stay null. That confirms the cast succeeds and the edge shapes are still chosen.